The OkHttp client setup calls single-letter builder methods for its timeouts (b, c) and single-letter ConnectionSpec constants (b, c, d). Nobody can tell which timeouts or TLS fallbacks these set, and they probably don't resolve against the named OkHttp API the download classes now use. The setup should read clearly and use OkHttp's public names, keeping the same behaviour.

After setting the socket factory, the builder calls b and c with DEFAULTITMEOUT in seconds. From the argument shape, I take these to be the connect and read timeouts, so they become connectTimeout and readTimeout. I don't add a write timeout, because nothing sets one today. In the connection-spec block, the comment says the first spec allows only TLS 1.2 and the rest are further options. So ConnectionSpec.b, the base for the TLS 1.2 builder, is MODERN_TLS, and c and d, the fallbacks, become COMPATIBLE_TLS and CLEARTEXT, kept in that order.

I am only renaming, not restructuring, so the list order and timeout values stay as they are. The download classes that built requests with ab, ad, z and x have already had the same treatment (Request, Response, OkHttpClient, MediaType). The rest of the project probably also needs a look for leftover short names.

A test should build the client and check that the connect and read timeouts equal DEFAULTITMEOUT seconds. It should also check that connectionSpecs holds the TLS-1.2-only spec, then COMPATIBLE_TLS, then CLEARTEXT.